The horizontal card list has two sizing helpers that carry the same card width and margin logic: one with fixed measures, one that takes the padding and peek width as arguments. The configurable one even reaches into the fixed one for its width and margin routines. Any fix to card sizing has to be made twice. I want one place for this logic, with card layout and adapter calls unchanged.

Today CardAdapterHelper owns the full logic with its constants PAGE_PADDING and SHOW_WIDTH. That covers the width in onCreateViewHolder, padding and end margins in onBindViewHolder, and the package-level statics widthOf and setMargins. CardAdapterHelper1 does the same with the values it is given and stores them in mPagePadding and mShowWidth. It does not have its own widthOf or setMargins and calls CardAdapterHelper's statics instead. The dependency runs the wrong way: the general class leans on the specialised one. So I make CardAdapterHelper1 the base. I move widthOf and setMargins into it as private statics. CardAdapterHelper then extends it, keeps its constants, and has its two-argument onCreateViewHolder pass them to the four-argument one. It drops its own onBindViewHolder and inherits the base one.

The inherited onBindViewHolder reads fields that are only set by the base onCreateViewHolder. The delegating call sets them, so the order still holds. Making the helpers private means I need to check the project for any other callers of CardAdapterHelper.widthOf or setMargins. A test should check that card width is the parent width minus twice (10 + 30) dp, and that the screen width is used when the parent's width is 0. It should also check that only the first and last positions get the outer margin, and that layout params are not reset when the margins already match.